The first-update home screen has "已收款" (collect) and "待跟进" (visit) tiles, but their counts and the lists they open do not reflect real repair orders. The collect tile should count and list orders waiting at the cashier (待收银), and the visit tile should count and list cars already out of the shop (已出厂). This lets staff act on what the tiles show.

The fragment's other tiles (lr_offer, lr_service, roundProgressBar) already open the lists whose size they display. The collect and visit tiles still need to follow the same rule, counting serrepair records for the shop by state. From the test data I plan, state '3' means waiting at the cashier. State '5' with visit '1' means the car has left the shop and needs follow-up. The fix is probably for the fragment to query or filter repair records by these states and set tv_collect and tv_visit from those counts. Tapping lr_collect and lr_visit should open list activities filtered the same way. The stub server's serrepair handling may also need to support these filters, and I still need to check that.

The test seeds two extra records for rentid 1001 in the stub store. It asserts tv_collect reads "1" and that the collect list contains only the plate 京A20003. It asserts tv_visit reads "2" and that the visit list includes both 京A10007 and 京A20005, so one existing fixture already counts as out of the shop. I filter rows by the "京" prefix because the list may contain non-plate text.